When someone opens another person's profile by user id, the screen treats the signed-in account as the profile's user. Later reloads, after returning from an edit or from an ad detail screen, then refresh the wrong profile or none at all. Rotating the device while the profile is open also stacks a second copy of the profile fragment on top of the first. Opening a profile by id should keep that profile's identity across results and configuration changes. Only one profile fragment should ever be on screen, so viewing other users' profiles behaves correctly.

In onCreate, when userId is non-empty, the code sets user to currentUserModel and then builds the fragment with newInstanceByUserId. The fragment loads the right profile by id, but the activity's own user field now points at the signed-in account. onActivityResult for codes 100, 104 and 106 recomputes userId from user. So after any of those results, userId becomes the signed-in user's id, and reloadProfile(user!!) reloads the signed-in account into a screen that shows someone else. Separately, onCreate always adds profileFragment to fragment_container_frame_layout. After a configuration change the fragment manager has already restored the old fragment, so a duplicate gets layered in and the observers attach to the new one.

I'll stop overwriting user in the userId branch, so it stays whatever was parcelled in, possibly null. For the fragment, I'll call findFragmentById on the container first. If a ViewProfileFragment is there, I reuse it as profileFragment. Otherwise I add the new one. The live-data observers that follow then attach to whichever fragment is actually on screen. I could wrap everything in a savedInstanceState == null check instead. But profileFragment still has to be assigned for the observers, so looking up the restored instance covers both needs in one place.

In onActivityResult, if user is null I now keep the existing userId instead of nulling it. That way a profile opened only by id still passes the userId != null check. reloadProfile needs a user object, though. When user is null, the only user object that matches is currentUserModel, and only when its id equals userId, meaning the viewer opened their own profile by id. For someone else's profile opened by id, that expression is null, and the non-null assertion throws. The existing try/catch swallows the error, so no reload happens. That is not the same as today's outcome for such a profile, since it no longer reloads the wrong person. The comments describing the old behaviour need rewriting to match.

Tests should cover these cases. Opening by id for another user keeps user null and leaves that profile displayed after results 100, 104 and 106. Opening one's own profile by id reloads on RESULT_OK. Recreating the activity leaves exactly one ViewProfileFragment in the container, and the feedback click live data still reaches the activity afterwards.